The credit memo list does not fill its rows properly: the adapter hands each row's memo and click handler to the row binding under names the binding probably does not declare. Each row should show its own memo and open the memo's details when tapped.

Right now onBindViewHolder passes the CreditMemo through setDetail and a fresh handler through setHandler. It also passes the currency as the title and the settings, then calls executePendingBindings. The row binding for item_credit_memo probably names its variables differently. The memo is most likely the "profile" variable, and "detail" is the click handler that opens CreditMemoDetailsActivity. If so, the current calls either fail to compile or put the memo into a slot typed for the handler. I plan to change the call sites to setProfile(detail) and setDetail(new CreditMemoHandler2(context)), and leave the layout as it is. Renaming the layout variables would also work, but it touches the XML and any expressions that use those names. SellerDetailsAdapter is being moved to setProfile in the same way, so matching the binding's names is consistent.

CreditMemoHandler2 has to exist, holding the Context. The binding's setDetail must accept that handler type, which the compiler will enforce. Title, settings, the new handler per bind and the immediate executePendingBindings stay as they are, so recycled rows still show the current memo before drawing. A test should bind two positions into one recycled holder. It should check that profile is the memo at each position, that detail is a handler carrying the adapter's context, and that the title is the currency.